Players who have the jSpawnMob.mushroomcow permission do not see "mooshroom" when they run /spawnmob to list the mobs they may spawn. The listing checks a different node name from the one players are actually given. The list should show mooshroom to those players, so that it agrees with what they can really spawn.

When a player runs /spawnmob with no arguments, jSpawnMobCommand builds spawnableList by checking one permission node per mob. The mooshroom entry is tied to a "jspawnMob.mooshroom" node, but the node name for this mob is mushroomcow, matching EntityType.MUSHROOM_COW. As a result a player granted mushroomcow never sees "mooshroom" listed. The fix is to check "jspawnMob.mushroomcow" in the listing and keep "mooshroom" as the display text. I prefer this to renaming the node to mooshroom. The list should follow the permission names admins already assign, and a rename would break existing permission setups. Spawning and listing probably share that node, but I still need to check the spawning path.

In the test, alice gets the jSpawnMob.mushroomcow node. The expected listing becomes "bat, mooshroom, wolf, zombie", which keeps the alphabetical order. I also pin down that "/spawnmob mooshroom" reports "Mob spawned!" and produces exactly one MUSHROOM_COW. That confirms the user-facing name resolves to the right entity under the same node. Bob, who has only the cow node, should still get the no-permission message.